Screens that show the shared empty/error placeholder call `setErrorType` with bare integers: 1, 2, 3, 4 and 5. A reader cannot tell which state each number means without opening the layout class, and a wrong number would compile and go unnoticed. This happens across the demand hall activity and many other activities and fragments. Every call site should name the state it means (network error, loading, no data, load failed, hidden). Runtime behaviour must stay exactly the same.

In the demand hall activity, `initView` and its retry click handler put `empty_view` into state 2 before calling `httpDemandOrderList`. The response handler then sets state 3 and the info text "暂无新的需求" when `datas` is empty. It sets 5 when there is data, and 4 when `CommonProcess.mCommonData` reports failure. The message codes 90002, 90004 and 90006 map to 1. Codes 90000 and 90007 map to 4, and the catch block also sets 4. The other fragments and activities use the same numbers with the same meaning.

The fix is to replace each literal with the matching named value on `EmptyLayout`. The mapping is 1 to NETWORK_ERROR, 2 to NETWORK_LOADING, 3 to NODATA, 4 to LOAD_FAILED and 5 to HIDE_LAYOUT. I still need to confirm that those names exist on `EmptyLayout` and carry exactly these values, and that this file imports `EmptyLayout`. Otherwise it won't compile, or it will behave differently. An enum or a typed annotation would catch bad values better. However, `setErrorType` takes an int, and the constants keep its signature and every other caller untouched, so a broad mechanical swap stays low risk.

Nothing in the control flow changes. The empty-list check, the error toast and `ptrFrameLayout.refreshComplete()` in the catch block all stay as they are. The same swap has to happen in MyFragment, AddressBookFragment, TidingsInfoActivity, WorkFragment and any other `setErrorType` caller. Grepping for numeric arguments will show whether any are left. A test should check that each named value equals its old literal. Ideally it should also check that the demand hall screen still shows the no-data placeholder for an empty list, and hides the placeholder when data arrives.